The fragment-switching code in MainActivity is hard to read because of cryptic names. The list that tracks every tag added to the container is called `bt`. The show method's tag parameter is `tp`, and the hide method's parameter is `stl`. A reader has to study the method bodies to learn what each one holds. I want them renamed so their purpose is obvious, with the doc comments updated to match. The same tracking-list pattern in PaymentActivity and FragmentHome should get consistent names. Behaviour must not change.

In MainActivity, `bt` is an ArrayList of fragment tags, created empty in the constructor. `showFragment(tp, f)` shows the fragment tagged `tp` if the manager already has it. Otherwise it adds `f` to `R.id.details_fragment` under that tag and appends the tag to `bt`. In both cases it then sets `tag`. `hideFragment(stl)` loops over `bt` and commits a separate hide for each fragment that exists and is added. It never reads `stl`, which matches its doc comment: it hides every tracked fragment whichever tab comes next. The names say nothing about this, and the doc comment for showFragment has to refer to `tp` and `bt` directly just to explain itself.

I'll rename `bt` to `fragmentTags`, `tp` to `fragmentTag`, and `stl` to `shownTag`. Removing the unused parameter would be cleaner. But that changes the method signature and every call site, and this task is only about readability. So I keep the parameter and give it a name that says what callers pass in. I'm doing a pure rename, not folding the hides into one transaction or reworking the loop. The comment about hide commits being queued before the show or add commit describes the current ordering, and I want it to stay exactly as true as it is now.

PaymentActivity and FragmentHome carry the same `bt` pattern, so I rename it there as well, including comments that mention `bt`. In PaymentActivity the list is saved to and restored from the instance-state Bundle under the key "bt". That key is a string, not an identifier. I leave it as "bt" so state saved before the rename still restores into `fragmentTags`. Changing the key would leave fragmentTags null on restore instead of holding the restored tags, and the first setFragment would then no longer hide restored steps. Other references to these names in the project still need a look before I finish.

Nothing here should change behaviour, so the compiler is the main check. A useful test would switch tabs and assert that exactly one fragment is visible. It would also assert that a tag gets recorded only on first add, not when an existing fragment is shown again. For PaymentActivity, a recreate test should confirm that restored steps are hidden when the payment method step opens.